The product fragment's two data loads, the carousel and the hot products, use the shared API scheduler transformer in a form that no longer matches how that transformer is exposed. The fragment has to build and keep working with its current definition, so both screens keep loading.

In this fragment, both the carousel request through getCarouselList("2") and the hotProducts request pass SchedulerTransformers.apiTransformer to compose as if it were a property. Elsewhere the same helper is reached as a generic factory, and the Java callers write SchedulerTransformers.<T>getApiTransformer(), so it probably returns a typed transformer per call. Reading it as a property probably no longer resolves for Kotlin. Calling apiTransformer() lets the compiler infer the type argument from the upstream observable, so no explicit type parameters are needed, unlike the Java call sites.

I am keeping everything else the same: addSubscription still ties each subscription to the fragment lifecycle, and the Subscriber types are unchanged. Other Kotlin callers that use the property form probably need the same fix, and I still need to search for them. A compile check is the real test here. Beyond that, a test should confirm that both requests still subscribe off the main thread and deliver on it.